The observer that toggles account options in the active-accounts list still uses the project's own null-check helper. Other observers and listeners use the standard Kotlin runtime checks. It should use the standard check too, so null-checking is consistent across the UI code.

Right now `ActiveAccountsFlagObserver.onChanged` casts the incoming value to Boolean and passes it to `RuntimeChecks.checkValueNotNull` with the name "it". Only after that does it set `showOptions` on the adapter and redraw via `a_5.b()`. The other observers and listeners in this change are moving to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. This file should follow so the code base has one set of runtime checks. I swap the import and the single call. The check has to stay where it is, before the field assignment. That way a null flag still throws before the adapter's `showOptions` field is touched, as the comment promises.

The exception type and message text may differ from the old helper's, so this still needs a look. Other files probably still import `checks.RuntimeChecks` and need the same switch. A test should confirm two things. A non-null flag updates `showOptions` and redraws the list. A null flag throws and leaves the adapter unchanged.